Two tests in the customer test class each open Sukhumvit Mini Mart's detail screen from scratch. `tapOpensThatCustomersDetail` checks the header and the one-row sale history. `invoiceRowOpensItsLines` repeats the same setup only to check the invoice lines and the Total products screen.

Every test pays for starting the app and reaching the detail screen, so this duplication slows the suite without adding coverage. I want a single test that walks the whole path once:

- detail header and invoice history,
- the invoice's lines,
- back to the detail,
- the customer's total products,
- back to the detail,
- back to the customer list.

The test's name should say that it covers invoices and products. No assertion should be lost.

Today `tapOpensThatCustomersDetail` calls `customerDetail("Sukhumvit Mini Mart")`. It checks `tvName` and `tvNumber` and looks at the sale history list, which has one row showing "IV-0001". It then presses `LnLeft` and expects `TabletMasterCustomerList`.

`invoiceRowOpensItsLines` starts over with the same `customerDetail` call, looks up `list_salehistory` again, and clicks its first row. From there it checks:

- `TabletCustomer3InvoiceDetail`, with its two lines and the rice price "1,850.00";
- the way back to `TabletCustomer2Detail2`;
- `TabletCustomer3TotalProductsDetail`, whose two rows read "Jasmine Rice 5kg|1,850.00|10|Fish Sauce 700ml|420.00|12|";
- the way back to the detail, where the name is still shown.

So the second test's first half repeats the first test's setup, and neither test covers the whole round trip.

Nothing in the app is wrong here. The need is the cost and shape of the suite. Each test method probably carries the full activity start, login and navigation, so two methods on the same customer pay that cost twice. The sibling suites are being folded the same way. The bill collection test merges its refusal and spreading checks into the home cash collection test. The order test moves the line-discount check into an earlier order flow. The address and contact test drops a separate test and its now unused imports. This class should follow that pattern.

I could pull the shared navigation into a `@Before` or a helper. But `customerDetail` already is that helper, and the duplicate cost is the call itself, not its wording. Folding the invoice walk into the existing test removes the second launch outright. It also lets the final `LnLeft` to the master list run after the nested screens. That is a stronger check than pressing back straight from a freshly opened detail. I rename the test `tapOpensThatCustomersDetailInvoicesAndProducts` so a failure still points at the right area.

Order matters inside the merged test. The invoice click must happen while the `invoices` reference from the detail screen is still live, right after the existing sale history assertions. Both the invoice detail and the total products screen use `R.id.list`, so I have to look that list up again after each navigation rather than reuse a reference. After returning from total products I re-check `tvName` before the last `LnLeft`. That shows the detail came back intact, not just that some `TabletCustomer2Detail2` instance is on top. Only then do I assert `TabletMasterCustomerList`.

The old `invoiceRowOpensItsLines` method goes away completely. The class should not keep a second test with the same walk. Its assertions move over unchanged:

- the two line counts,
- the product names,
- the "1,850.00" price,
- the joined texts of the totals rows.

Because the values stay exactly the same, the merge cannot quietly loosen anything.

The merged test should pin down, in one pass:

- the header values "Sukhumvit Mini Mart" and "C0001";
- the single "IV-0001" history row;
- that tapping it shows `TabletCustomer3InvoiceDetail` with `tvInvNum` "IV-0001" and its two lines;
- that `LnLeft` returns to `TabletCustomer2Detail2`;
- that `tvtitleTotalSaleProducts` opens the totals with both products and their quantities 10 and 12;
- that two more backs land on the detail and then the master customer list.